In the offers grid, a recycled row can show another offer's install status, download icon or background after scrolling. Each row should always reflect its own offer, whether its view is freshly inflated or reused, so users are not misled about which offers are installed.

In OffersAdapter.getView, only a null convertView causes statusLayout, downloadIcon and parentLayout to be looked up, right after inflation. When a view is recycled, only the holder comes back from the tag, so those three references still point at whichever row was inflated last. Any status or icon update further down then lands on that row, not on the one being bound for this position. The holder fields (image, title, companyName, credits) don't have this problem because they travel with the view.

The conventional fix is to move the three views into OfferViewHolder. Instead, I resolve them with findViewById on every call, after the inflate/reuse branch. That keeps the change inside this method, and three lookups per bind are cheap. A test should bind a position, then rebind a different position into the same convertView, and check that the status layout and download icon of that view match the second offer.